The course evaluation commit screen still refers to the event bus and the database query builder through opaque short names (bu0, e71), so nobody reading it can tell which library calls are being made. Please have it use the real, readable event bus and greenDAO query builder types, as the related screens are doing too, without changing what the screen does.

After a successful submit, this activity builds a MessageBuilder for EventType.ON_COMMIT_EVALUATE_SUCCESS, puts in isSuccess true and the evaluateType, and posts it through bu0.c().b(message). The groupId lookup holds its query builder as e71<DBUserGoods>, taken from hf.F().w().queryBuilder() and filtered on GoodsId, GoodsType 4 and the current UserId. Neither name says what it is, which is the whole problem. I will post through EventBus.getDefault().post(message) from de.greenrobot.event and type the builder as org.greenrobot.greendao.query.QueryBuilder<DBUserGoods>. The query calls themselves (a, f, b) and the fh0 and hf imports stay as they are. I am only touching the names, not restructuring the query, so the behaviour stays the same.

The risk is that these really are the same types. getDefault() has to return the very bus that subscribers register on, and the queryBuilder() reached through the repository's w() has to hand back a greenDAO QueryBuilder. The sibling screens are being moved to the same names, but whether every register and unregister call elsewhere ends up on that same instance still needs a look. A test should submit an evaluation and check that a registered subscriber receives ON_COMMIT_EVALUATE_SUCCESS with isSuccess true and the right evaluateType. It should also check that groupId comes from the first matching row, and that it keeps its previous value when no row matches.